The continuation classes that hold the suspended state of ReminderNotifier's and ApiClient's suspend functions extend an unclear base type, ga.c_2, with an override named p. Readers can't tell these are ordinary coroutine continuations. They should sit on the standard Kotlin coroutine types so the state machines are readable.

FeedbackContinuation holds the suspended state of ReminderNotifier#maybeNotifyToday: the form, the text, the result and the label. It extends ga.c_2, takes a ga.c_2 as its completion and overrides p. That method stores the resumed value, sets the sign bit of label and re-enters maybeNotifyToday with itself. The fields and the resume protocol already match what the Kotlin compiler produces, so ga.c_2 is probably just the ContinuationImpl base and p is invokeSuspend under another name. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation<Object> completion and rename the override to invokeSuspend. The body stays as it is.

This can't be done in one class alone. ReportContinuation, both ShareAccessContinuation classes, the ApiClient continuations and SyncWorkerContinuation get the same treatment. Any callers that still pass ga.c_2 or call p need a look, as does anything else that subclasses ga.c_2. A test should resume a suspended maybeNotifyToday and check that it continues from the saved label.